The panel home screen has three faults. If I leave it while the panel reads are still running, the reads keep going against a view that is gone, and the keep-alive loop that was paused for them is never started again. A panel year whose second part is below ten is shown wrong: 20 and 5 give "205" instead of "2005", in the label and in the string that gets parsed as a date. And after "set time", the label turns green and shows the new time even when the panel did not answer the write. The screen should stop its work with the view, keep the keep-alive running whenever the panel is online, show four-digit years, and mark a time as set only when the panel confirmed it.

Right now the status reads in `onCreateView` run in `GlobalScope.launch(Dispatchers.Main)`. The coroutine first calls `xMa.stopKeepPanelLoop()`, then either takes the `!gg.panelOnline` branch or does a long series of reads that fill labels through `requireView()`. `xMa.startKeepPanelLoop()` is called only as the last statement of the online branch. The coroutine is not tied to the fragment. If the user navigates away during the reads, it keeps running, `requireView()` throws once the view is gone, and the restart is skipped. The keep-alive loop then stays stopped for the rest of the session.

I'll move the launch to `viewLifecycleOwner.lifecycleScope` so the work is cancelled with the view, and wrap the body in try/finally. The restart goes in the finally and is guarded by `gg.panelOnline`. That keeps the old rule that the loop only restarts when the panel is online, and it also covers cancellation and exceptions. Putting the restart at each exit point instead would miss the thrown-exception case. Dropping the guard would restart the loop on the offline path, which the existing comment says is not intended. The old trailing `startKeepPanelLoop()` at the end of the online branch goes away, so it does not run twice. The comment near the stop call needs rewording to match. The other fragments that read the panel the same way (zones, PGMs, wireless) have the same pattern and need the same treatment, but their reads are only launched when `gg.panelOnline` is true, so their finally blocks can restart the loop without a guard.

The year bug comes from the format strings. The panel gives two year values, and `%d%d` prints them side by side, so a second value of 5 loses its leading zero. Both the display format and `timeDateString` need `%02d` for the second value. `timeDateString` feeds a parser whose pattern accepts unpadded numbers, so the wrong year went into the timestamp too, not only onto the screen. The other fields in `timeDateString` stay unpadded on purpose, so only the second year value changes. The comments describing the examples should say the second value is padded and give 20 and 5 as "2005".

In the set-time handler, the write goes through `tcp.sendAndGetSP(0, 48, SendAra)`, and then the label is painted green and filled with the values that were sent, whatever happened. I'll guard both the colour change and the text with `gg.panelOnline`. My assumption is that a failed send clears that flag. That is probably how `tcp` reports a lost connection, but I still need to check it. The `startKeepPanelLoop()` after the write stays as it is.

There are edge cases. If the view is destroyed during the set-time write, `requireView()` there could still throw. Which scope that handler launches in needs a look, and I am not changing it here. If the panel goes offline partway through the status reads, the finally sees `gg.panelOnline` false and does not restart the loop. That matches the intent.

A test should check that year values 20 and 24 render as "2024", and 20 and 5 as "2005", in both the label and the parsed string. It should check that destroying the view during the reads still leaves the keep-alive running when the panel is online, and that it stays stopped when the panel is offline. Finally, a set-time write that leaves `gg.panelOnline` false should leave the label's text and colour unchanged.